Uploading a league or team avatar from a file that can't be opened still sends the upload request, carrying only the id and no avatar. The caller never learns that anything went wrong. Instead, nothing should be posted, and the response handler should receive a failure.

Both the league and team avatar upload methods in APISeason put the id into params and then try to put the avatar file. If that throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to APISeason.post with POST_UPLOAD_AVATAR. The server gets a request with an id and no avatar. The caller's responseHandler probably sees whatever the server returns, which can look like success. The comments even record this as the current behaviour.

I'll keep the existing try/catch and stack-trace print. In the catch I'll call responseHandler.sendFailureMessage with status 0, null headers, null body and the exception, then return before the post. Rethrowing isn't an option, because callers expect results through the handler. The two methods share the same pattern, so both get the same fix, and their comments need updating to match.

A test should pass a nonexistent file and check that the failure callback receives the FileNotFoundException and that no post is made.